The gallery activity still uses a bare numeric API level in its pre-Gingerbread wallpaper check and a redundantly fully qualified share intent action. These are hard to read and search for. They should use the platform's named constants and short references, with behavior unchanged.

In Gallery113065 the share path builds its intent with android.content.Intent.ACTION_SEND, even though Intent is already usable unqualified in this file. The wallpaper path compares Build.VERSION.SDK_INT against the literal 9 to detect pre-Gingerbread devices. Both work, but the magic number hides intent: nothing says 9 means Gingerbread, and the long qualified name is inconsistent with the rest of the file. The same cleanup is going through related classes, where literal 14 becomes ICE_CREAM_SANDWICH and action strings become Intent constants. I want this file to match them.

I am swapping in Build.VERSION_CODES.GINGERBREAD and plain Intent.ACTION_SEND. I am not restructuring the redundant nested shareEnabled and wallpaperEnabled checks, because that is a separate concern. The constants are compile-time values equal to what they replace, so the strict less-than comparison and the share action stay the same. There is no runtime difference, so a compile check is enough and no test needs to pin anything new.